The shared date and time helpers carry single-letter names: `MessageDates.a`, `DateTimeWidgets.d` and `DateTimeWidgets.c`. Every screen that shows a message date, send time or picker calls them this way, so call sites are hard to read. They should have names that say what they do, with the displayed text and behaviour unchanged.

`MessageDates.a` turns epoch seconds into the list-style date: the time if it is today, else the day and month, else the full date. `DateTimeWidgets.d` renders weekday, day, month and time, and `DateTimeWidgets.c` shows the date-time picker dialog. The names say nothing, so the KDoc on `DateTimeWidgets` and a comment in `MailScreens` have to explain them. I'm renaming them to `dateText`, `timeText` and `dateTimePicker`. I'm keeping them as `@JvmStatic` members of the same objects, so the Java callers in `MailScreens` and `MailScreenKt` only change the method name. I'm not adding forwarding aliases; the old names would just keep the confusion alive.

The call sites to update are the "Date:" line in `MessageInfoPanel`, `ItemCardContent`, the row and detail dates in `MailScreens`, and the digest, snooze, send-at and undo strings in `MailScreenKt`. The picker is used by `SyncRunner` and `MailScreens`. I also need to fix the KDoc and the comment that name the old methods. Signatures and bodies stay as they are, so output must not change. A test that checks `dateText` for a same-day, same-year and older timestamp would pin that down.